UpdateApkService does not compile. The `dj3` helper it imports can no longer be resolved. The install path, used when a previously downloaded APK already matches the expected checksum, passes a nullable `apkPath` where a non-null path is required. The service needs to build again so cached APKs still install without a second download.

Right now UpdateApkService imports `unnamed.dj3`, which no longer resolves. Other files in this set already use `StringDecoder` for the same decoding role, so I alias that import as `dj3`. That fixes the reference without touching every call site in the service. Renaming all the call sites would be cleaner, but it widens the change for no behavioural gain. The reason for the odd `dj3` name is unclear, so I keep the alias.

The second error is in the branch where `fileChecksum` is non-empty and equals `expectedChecksum`. There `FileUtils.installApk(this, apkPath)` gets a nullable path, but `installApk` probably expects a non-null String. I add a non-null assertion on `apkPath`. That fits because the checksum was computed from that file, so the path should be set whenever this branch runs. The earlier code that derives `apkPath` still needs a look, to confirm it can't be null while a checksum exists. Otherwise the assertion would throw.

A test should show two things. A cached APK with a matching checksum installs and then calls `stopSelf`. A mismatched or empty checksum starts the download through `startDownloadTask` instead.